The search page's preview composable never appears in Android Studio's preview pane, so nobody can look at the search screen's states without running the app. It should render in the IDE, once for each state that SearchUiStateProvider supplies, like a normal preview.

SearchPagePreview is a private composable. It takes a SearchUiState through @PreviewParameter(SearchUiStateProvider::class) and wraps the page in RxSaverTheme. The only annotation on it is @Composable, so the tooling doesn't treat it as a preview. @PreviewParameter only matters on a function the tooling already treats as a preview, so the provider is never used. The missing piece is the @Preview annotation on the function, plus its import from androidx.compose.ui.tooling.preview next to the PreviewParameter import that is already there.

I'm annotating this function directly rather than writing a new preview or changing the parameter setup. The provider and the theme wrapper already exist, so the function only needs the annotation. Plain @Preview with no arguments is enough, because the provider supplies the states. There's no runtime behaviour to test. The check is that the IDE shows one rendered preview per provider state, probably including any state where state.dialog is set, so that SearchDialog is drawn over the page.